The hologram overlay never draws the document liveness rectangles. Rects passed to setDocLivenessRects are stored and the view is invalidated, but nothing appears on screen. They should be visible as translucent highlights so the user can see the detected regions while the document underneath stays readable.

In HologramRectView, onDraw only draws a RectWithPaint when its paint has a shader; it skips any item whose getPaint().getShader() is null. setDocLivenessRects turns each FloatRect into a RectF and pairs it with a fresh Paint. A fresh Paint has no shader, so every item is filtered out and canvas.drawRoundRect is never called. One fix is to loosen the check in onDraw. But the check looks deliberate: it seems to mark an item as ready to draw. Other code that fills rects probably relies on it too, which I still need to check. So I'd rather give each paint a shader where it is built.

I'll use a LinearGradient from the rect's top-left corner to its bottom-right, with CLAMP tiling. Both colours get alpha 0x80 so the document shows through. Each gradient uses that rect's own coordinates, so rects of any size get the full colour range. The comment in onDraw that says new paints have no shader must be updated. A test should pin down that rects set through setDocLivenessRects carry a non-null shader and are actually drawn, one round rect per rect.